The class that talks to the online service has public methods and listener callbacks named as if they opened dialogs or scrolled text. Examples are an overloaded showDialog, showTextDialog, showCountDialog, showConfirm, showText and onScrollStart. In fact they look up the user name, submit scores, register, rate the game, and read the score table and buddy list. Because of these names, nobody can tell which request a call sends or which reply a callback handles. Each request and each reply should be named for what it does, and the game should behave exactly as it does now.

Right now DialogHost has six public entry points, and each one calls start with a request kind: LOOKUP, SUBMIT, REGISTER, RATE, SCORES or BUDDIES. The run side then switches on that kind and reports back through a ScreenListener. Two of the entry points are both called showDialog and differ only by their parameters. One does the user-name lookup. The other submits a finished mission's score, and its answer goes to screen 61. The remaining names, showTextDialog, showCountDialog, showInputDialog and showConfirm, say nothing about registration, rating, scores or buddies. The callbacks are just as opaque. showText gets the found user name, onScrollStart gets a failed lookup, showPair gets a successful registration, onScrollEnd gets a rating, showSprite gets the score table, showList gets the buddy names and showLabeledText gets the submit result.

The cause is purely naming, so I'll rename and leave the logic alone. The doc comments already describe each request correctly. I want the method names to match them: request* for the outgoing calls and on* for the replies. I'm not going to restructure this into one class per request, or move to a single callback that takes a kind code. Either would change the listener's shape and risk changing the flow on screen. Every parameter list and argument stays as it is.

One thing the current code gets right, and I should keep, is that showValue already acts as a shared failure path. REGISTER, RATE and SCORES call it when their code check fails, and BUDDIES calls it when the code is negative. So it becomes a single failure callback. The lookup failure should stay separate. Its comment says -40 leads to the account choice and any other code leads to the operator's page, which is a different decision from a plain error. I'll give it its own failure name and not fold it into the shared one.

The details have to survive the rename. Every branch still returns early when owner.closed is set. The submit callback still takes number rather than 0 as its first argument, and passes null for the reply text when the code is negative. Rating still turns a null comment into null before calling start. The success checks also differ by request, and I must not even them out. Lookup and registration need code >= 0 and a non-empty reply. Rating needs code > 0. Scores need code >= 0. Buddies fail only when code < 0.

Beyond this file, the ScreenListener interface and whatever implements it need the new callback names. The call site in BaseScreen that starts the lookup needs the new name too. I'm doing the same cleanup for other misleading members at the same time, such as getLabelChars, which returns the user name, and the pending-key and level-load helpers, which actually queue a screen and music. Tests like NewGameTest and PersistenceTest call methods through reflection by string name. The compiler won't catch those, so I have to update the strings by hand.

The tests should pin down that nothing about behaviour moved. The existing checks should still pass under the new names: the stored name reads back as "ACE" after a new game and as "A" after a restart. It would also help to drive each request kind with success and failure codes and check that the right callback fires. In particular, the lookup failure should stay apart from the general failure path.